In PlayNextGameTask, the local variable holding the loaded game is misspelled as "gaemDat". The same typo appears in the sibling loader tasks, and there are similar misspellings elsewhere. The name should read clearly and match across the loaders so the code is easier to follow. Behaviour must not change.

In PlayNextGameTask.run, a local of type GameData starts as null. It is assigned from GameRepositories.loadGame when there is a next index to play, and it is then passed to callback.onGameLoaded along with lastPlayedIndex and ready. Its name, gaemDat, is a typo, and PlayLastGameTask and LoadGameTask carry the same one. I want to rename it to gameData in all three so they read alike. Since it is only a local, renaming it can't affect callers. I also considered renaming game to something more distinct, but game is a separate GameData2 value, so I'll leave it alone.

The rename has to cover the declaration, the assignment from loadGame and the argument to onGameLoaded. In the sibling tasks it also has to cover the comments that mention the name, so they don't go stale. A gameData field or property may already exist somewhere in scope. That's worth a quick check, but a local shadowing it would still compile. No new test is needed. The existing loader behaviour should simply pass unchanged, including gameData staying null when the list is empty.